In the photo painting screen, two brush-mode tools misbehave. The eraser, used in the plain brush mode, wipes out the photo itself along with the strokes, leaving transparent holes instead of just removing what was painted. The blur tool does not blur anything: its strokes come out as ordinary coloured lines, even though a blurred copy of the photo is prepared. Erasing should remove only painted strokes and reveal the untouched photo underneath, and blur strokes should show the blurred photo where they are drawn. This must hold when strokes are replayed from history and in the saved result.

Right now, in BRUSH screen type, onDraw replays pathHistory straight onto the view's canvas, and the in-progress currentPath is drawn there too with pathPaint. Hair and skin strokes, by contrast, go onto the layer bitmap through layerCanvas. The ERASER mode gives pathPaint the clearMode xfermode and colour 0, so when a brush-mode eraser stroke lands on the view canvas it clears whatever is there, including the photo. That is the cause of the holes. For BLUR, the mode computes a blurred bitmap and stores it in blurBitmap, but pathPaint only gets the current colour, so the stroke is just a coloured line.

The fix for the eraser is to route brush strokes through the same layer the hair and skin paths already use: draw every history entry and the active path onto layerCanvas, then draw the layer bitmap over the photo with bitmapPaint. The layer is already cleared with eraseColor(0) at the start of each draw, so a CLEAR stroke only removes earlier strokes on that layer and the photo shows through. I considered keeping the canvas route and re-painting the photo under erased areas, but the layer is already there and gives the right result directly. Hair and skin keep their overlay blending; brush just composites plainly.

For blur, I give pathPaint a BitmapShader over the blurred bitmap with CLAMP tiling, so the stroke paints the blurred photo at matching coordinates. If the blur produced nothing the shader stays null. Because strokePaint is shared and reset per entry, each CustomPath needs to carry its own shader, so CustomPath gets a nullable shader field and the replay loop sets strokePaint's shader from it along with width, xfermode and mask filter. Every other mode has to clear the shader explicitly: BRUSH and ERASER set it to null, otherwise a leftover blur shader would tint later strokes or change what the eraser does. Hair and skin branches probably need the same check.

Other places must agree. Whatever records a finished stroke into pathHistory (the touch handling in the container on ACTION_UP) has to copy pathPaint's shader into the new CustomPath, which still needs a look. I'm also moving the RenderScript imports from the androidx support package to the platform android.renderscript classes; the build dependency probably changes alongside, and the blur code must still compile against the platform API.

A test should paint a brush stroke, erase over it, and check the result bitmap from getResultBitmap equals the original photo in the erased area rather than being transparent. Another should draw a blur stroke and confirm its pixels match the blurred photo, then switch to brush and confirm the next stroke is plain colour, and that replaying history keeps each stroke's shader.